The all-evaluations screen shows the full comment list as soon as it loads, even though it is meant to show comments a page at a time. Commenters with no portrait keep a stale or blank avatar instead of the gender default. Both should display correctly.

When the handler gets the comments response, it parses it into `allComments` and calls `notifyDataSetChanged` on the list adapter. That skips the paging model the fragment seems to use with `displayedComments` and `page`. On a reload, the list should start again from the first page. So I'll clear `displayedComments`, set `page` back to 1 and call `loadPage(page)` rather than refreshing the adapter directly. I'm assuming `loadPage` copies the right slice from `allComments` and notifies the adapter itself. I still need to check that, and that it handles an empty result and a final partial page.

In the row view, Glide only loads when `getPortraitPath()` is non-null. With a null path the recycled `userImage` keeps the previous row's avatar. I'll add an else branch that loads a null string with the same sex-based `error` drawable. That makes Glide clear the view and show the default female or male image. A test should check that a reload shows only page one, and that a recycled row with no portrait shows the right default avatar.